Turning on the signature production place through the signing properties of a UniXAdES instance has no effect. The setting is ignored, so the configured place, such as the city, never appears in the signature. Per-instance settings should be respected, so callers can request a production place without a signing policy that demands one.

Right now createSignatureProductionPlace decides whether to emit the place by reading "pl.pelritec.procertum.sign.signatureProductionPlace" from a freshly constructed SigningProperties, not from the one the caller configured. The caller already reads the city, state, postal code and country from its own signingProperties, so the values are correct but the on/off switch comes from elsewhere. That fresh object probably holds only defaults, so the flag ends up "false". Unless the policy requires id_aa_ets_signerLocation, the place is then skipped.

I'll pass signingProperties into createSignatureProductionPlace as a new first parameter and read the flag from it, the same way createSigningCertificate already takes it. I'd rather not keep a hidden default instance. Other callers of this public static method have to be updated, and that still needs a look. A test should set the production-place flag and a city on getSignProperties(), sign binary data, and check that the City element carries the value.